The camera route only shows a preview. Teachers need the whole flow there: take a photo, then retake, annotate or upload it. Once the upload succeeds, the new slide's number and id should go back to the talk, so a snapped photo becomes a usable slide.

Today case 2 of ActionLambda serves the camera route by calling CameraPreview.Show. It passes the CameraViewModel, the callback cast to Y3.e_2, target as Y3.a_2, extra as Y3.c_2, plus the composer and the updated changed flags. I am writing a capture screen in app.capture that takes the same arguments in the same order. In its terms they are the view model, onDone, onBack and onAnnotate, so routing to it only changes the call in this case. I keep it as a separate screen instead of growing the preview call, because it owns the whole flow. Before a photo it shows the hint, the live preview and the shutter. After, it shows the photo, any upload error or progress, and retake, annotate and upload.

The edge cases live in the result effect, which is keyed on uploadSuccess. On success with an uploadedSlide, it calls onDone with the slide number and id. With no uploadedSlide, it falls back to onBack. Tests should pin both branches. They should also check that the camera route's case 2 now opens the capture screen with the callbacks in the right places. Whether CameraPreview is still used elsewhere needs a look before touching it.